The hand-written parcel creators fail to compile now that the session and reservation model constructors take non-nullable Strings, because Parcel.readString() returns String?. Session models need to be rebuilt from a parcel again, failing loudly if a required field is absent.

In SessionParcelCreator, createFromParcel builds SessionListModel from a listType read earlier in the method and builds SessionModel from two readString() calls around two ZonedDateTime values. Both constructors now probably declare those parameters as non-null String, while readString() yields String?, so the calls no longer type-check. The other creators in the project have the same mismatch on their required string fields, so I am fixing them all in the same way.

I considered falling back to an empty string, but that would quietly build a session with a blank id or type out of a corrupt parcel. Asserting with !! matches how the sibling creators already handle enum names through valueOf(readString()!!), and it throws at the point where the data is broken. A test should round-trip a SessionModel and a SessionListModel through a Parcel and check the fields come back equal. It should also check that a parcel with a null in a required string slot throws NullPointerException.